The upgrade-to-200 database migration misbehaves when it reads or writes the media status and media URL columns. Those two column-name constants carry a stray leading space. The migration should address these columns by their exact names, so existing data carries over cleanly.

Upgrade200 keeps its SQL identifiers as string constants. MEDIA_STATUS is " media_status" and MEDIA_URL is " media_url", each with a leading space. The neighbours MEDIA_DOWNLOADED_TIME, MEDIA_CONVERSATION_ID and CONVERSATION_MESSAGE are bare names. When these constants are concatenated into raw SQL, a leading space is harmless. When they are used as keys in ContentValues or passed to something like getColumnIndex, the space makes the name fail to match the real column. That probably means a missing index or a rejected insert or update.

I'm removing the space so both constants are exact column names, the same as the other column constants. I'll check each place MEDIA_STATUS and MEDIA_URL are used. Anywhere that relied on the space as a separator in concatenated SQL needs explicit spacing added there instead. The padded table-name and selection strings, such as MEDIA_TABLE_NAME, stay as they are. A test should run the upgrade on a database that has media rows and assert that status and URL values are written and read back correctly.